The screen callback and the view model reach for members of BindingRepository that it does not have. Examples are a way to clear the error event after the error dialog closes, and a shared error for the list syncs. The repository should offer these so the app compiles and dismissing the error dialog actually clears the error.

BindingRepository keeps its error in a private `_errorEvent` flow. `reportError` fills it from `DeviceCommandMessages.errorMessage`, and only a read-only view is public. ScreenCallback case 2 is Java. It casts the container's repository and calls `clearEvent.i(null)`, so it needs a writable flow that it can reach as a plain field. I'll expose `_errorEvent` itself under that name with `@JvmField`, not a copy. A separate flow would leave the real error in place after the dialog is dismissed. Because it is the same object, a test should check that after `reportError`, setting `clearEvent` to null makes the public error flow read null too.

The view model also reads a sync error for the notification, alarm, event and ticket lists. That one has to be writable, so it is a public MutableStateFlow. It also reads `firmware`, `tickets`, `settings`, `auth` and `updates` under the repository's name, and nothing fills those. I'll give them read-only StateFlow<Any?> fields that hold null, which needs the StateFlow import. Whether any caller expects real data from them still needs a look.